The Filter panel on the VIP dragon search screen already keeps its category rows in a white box beside the list, under the header. The test does not say where the Reset and OK buttons must sit, so they could drift out of that box and nothing would catch it. The test should require them inside the same white box as the rows.

The test opens VipDragonSearchActivity and waits for the "Training football" row. It checks that the button label reads "Filter", taps btn_seetype, and then looks in filterPopup's content view for "Category". From there it climbs parents until it reaches the white box, and asserts that the box has a white ColorDrawable background. It also asserts that "Balls and rackets" and "Project" are found inside that box. The Reset and OK actions are never looked up, so their placement is unchecked. The layout may need a look to confirm they really live in that box.

I will extend the existing assertTrue to also find "Reset" and "OK" under the same box. I am not writing a separate search from the popup root, because that would pass even if the buttons sat outside the white area. I will update the comment to say the rows and their Reset / OK share the box. After the checks, the popup is still dismissed before the header-row checks, as it is now.